The shared lookup of report-type labels, used by the report detail screen and the reports list, is named differently from the project's other domain model names. It should be renamed to match so it reads consistently wherever it is used, with every screen showing the same labels as before.

The report domain models package exposes a top-level map, `typeReport`, that maps report type ids to Spanish labels such as "Sitio de pesca". `RegistroScreen` and `RegistrosDestination` both index it with `fkidtyperegister` and call `orEmpty()` on the result. As the map's doc comment says, a key outside 1 to 4 returns null, so those screens show an empty string for an unknown type. Renaming the map to `TypeReport` leaves its contents, the indexing and that null fallback as they are, so what users see should not change.

A pure rename is enough. Keeping the old name as an alias would only keep the inconsistency alive. Every import and every indexing site must move together or the build breaks: the detail screen and the list destination, plus any other user I find by searching. Alongside this, `MainNavigationWrapper` now passes `onNavigateToBack` to `RegistroScreen`. The screen's back parameter probably needs to carry that same name, and I still need to check it. A build confirms the rename, and a quick check that ids 1 to 4 show their labels and others show blank covers the behaviour.